When a delete-product request finishes after the user has left the screen, the reply handler still tries to show a toast using the fragment's activity, which may be gone. This can crash the app. The handler should quietly do nothing once the fragment has no activity.

Right now DeleteProductResponseHandler.onResult goes straight to checking result and, when it is not 1, calls ToastUtil.show with dialogCallback.fragment.getActivity(). Its own doc comment admits it never checks whether the fragment is still alive. Because the network reply arrives asynchronously, the fragment may already be detached, so getActivity() returns null and the toast call (and probably whatever else onResult does further down) runs against a missing context.

The simplest fix is an early return at the top of onResult when getActivity() is null, placed before any branch on result so that every path is covered at once. Guarding each ToastUtil.show call separately would be easy to miss for later paths. I also need to update the class comment so it describes the new behaviour. A test should deliver a failure result to a detached fragment and confirm that nothing is shown and nothing throws. It should also check that an attached fragment still shows "删除失败！".